Every caller of the JSON helpers has to cast the result by hand: (PersonDataEntity), (CouponsAllEntity), (ArrayList<AdverEntity>) and so on. The class is already passed in, so the cast repeats it. Callers should get the right type back directly, with no casts scattered across the activities.

Today, whenever CouponsActivity and the other activities call JSONUtils.getObjectByJson(data, SomeEntity.class), they cast the result to the entity type, probably because the helper returns Object. The list variant, getListByJson, is cast to ArrayList<T> in HomepageActivity in the same way. The casts add noise. They also let a mismatch between the cast and the class argument compile without complaint, and in the list case they are unchecked. Since the Class object is already an argument, the helpers can take Class<T> and return T, and that change has to land in the JSONUtils signatures. Once it does, every cast is redundant and can go.

I am dropping the casts instead of leaving them in place, because redundant casts hide the typing. getListByJson has to declare ArrayList<T> as its return type, or the assignments to ArrayList<AdverEntity> and similar will not compile without the cast. I should check that with the JSONUtils change. Runtime behaviour stays the same, null results included. Compiling the edited callers is the real test, and a check that parsing a known JSON string still yields the expected entity covers the rest.